Many helpers in the shared utilities class take parameters and use locals named `i`, `i2`, `str`, `f`, `f2`, `obj`, `objArr`, `clsArr`, `th` and the like. Their doc comments then have to describe behaviour in those terms, for example "f is tested between fields a and c" or "the 5-bit field that starts at bit i2". This makes the helpers hard to read, review and call correctly. I want every affected helper to use descriptive parameter and local names, with its documentation rewritten to match. Behaviour, public method names, signatures' types and runtime messages must all stay exactly the same.

The helpers work correctly. The trouble is that their names carry no meaning. `containsPoint` compares `f` and `f2` against a rectangle called `d_2Var`. `createTextRange` packs `i` and `i2`. `checkRangeBounds` takes `i`, `i2` and `i3` but prints them as fromIndex, toIndex and size. `toStorageUri` works through `strUriParse`, `iIndexOf` and `strReplace`. The Javadoc above each method already explains the behaviour well, but it has to refer to these opaque names, so the reader keeps translating in both directions. The same kind of cleanup is going on in neighbouring classes, such as the lambda handler's `invoke(Object obj)` and the resource-path parser's `str`. This class should get the same treatment.

I will rename and do nothing else. Most names come straight from the existing documentation or message strings:
- `containsPoint` gets `x` and `y`.
- `createTextRange` gets `start` and `end`.
- `checkRangeBounds` gets fromIndex, toIndex and size, as its exception text already says.
- `coerceRange` gets `max` and `range`.
- `extractBits` gets `value` and `shift`.
- The reflection helpers get `className`, `name`, `parameterTypes`, `receiver` and `args`.
- The array helpers get `array`, `index`, `result` and `count`.
- `buildNavArgument` gets `name`, `builder`, `argumentBuilder` and `navArgument`.
- `logAnalysisFromStackTrace` gets `features`, `featureNames` and `fileName`.

I could also tidy the logic, for example by merging the two duplicated Log.w and throw blocks in `toStorageUri`. I am leaving that alone on purpose. A pure rename is easy to review as behaviour-neutral, and any restructuring would blur that.

Some details need care.

The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay untouched, including "args", "clazz" and the long StringBuffer description. They are runtime message text, so changing them would be an observable change. As a result, `getDeclaredMethodSafe` will check `parameterTypes` under the label "args", and that is acceptable.

The new names must not collide with names already in scope:
- In `logAnalysisFromStackTrace`, the set becomes `features` while the per-frame local is `feature`. Those stay distinct.
- In `requireNonNullElements`, the loop counter becomes `index` and the bound becomes `count`.
- `invokeMethodSafe` reassigns its parameter after `cls.cast`. That still works under the name `receiver`.
- In `toStorageUri`, `path` is overwritten with `objectPath` in the path form but keeps the URL's own path in the host form. The rename keeps that data flow exactly.

Every doc comment that names a parameter has to change along with it. That covers the "f is tested" and "f2 between b and d" wording, "th is non-null", "starts at bit i2", "obj is cast", "0 <= i <= objArr.length", "the first i elements" and "bounds 0 and i". A stale parameter name in a comment would be worse than the old state, so I will check each comment against its new signature.

Callers are not affected by parameter renames in Java. Method names and parameter types stay the same, so nothing elsewhere should need to change. I still want to compile the whole project to confirm that no reflection or tooling depends on parameter names.

Tests should pin down the behaviour the comments promise, so the rename is shown to be neutral:
- `containsPoint` counts points exactly on each edge as inside.
- `extractBits(416, 5)` gives 13.
- `createTextRange(3, 7)` gives 0x0000000300000007, and a negative start or end throws with the same message text.
- `coerceRange` returns the identical long when nothing is clamped.
- `checkRangeBounds` with from 5, to 3 and size 4 throws IllegalArgumentException.
- `requireNonNullElements` ignores nulls past `count`.
- `toStorageUri` handles "gs://" input, the "/v0/b/bucket/o/object" path form, a host-prefixed bucket, "%2F" in object names, and rejection of non-http(s) schemes.